When a login-base fragment is created without arguments and then hands off to another page, it can crash. The crash happens because it tries to set the start-task flag and its own class name on arguments that don't exist. The hand-off should work whether or not the fragment was given arguments.

In both navigation paths in LoginBaseFragment, the code handles the case where it shouldn't navigate by calling finishFragment(). Otherwise it takes the current NodeFragmentBundle from getNodeFragmentArguments(), sets INTENT_StartByStartTask to false, and writes INTENT_StartupClassName with this class's simple name. It then starts the target page. If the fragment was opened with no arguments, getNodeFragmentArguments() probably returns null, and the first putBoolean throws a NullPointerException. I plan to fall back to a fresh, empty NodeFragmentBundle when the arguments are null. That way the target page still gets the flag and the startup class name it uses to detect the loop.

I'm fixing this at each call site rather than making getNodeFragmentArguments() itself never return null. Changing that accessor would alter behaviour for every NodeFragment subclass. Both branches need the same guard. When arguments do exist, reusing and mutating them stays as it is now. A test should start the fragment with no arguments, trigger each navigation, and check that nothing crashes and that the target receives INTENT_StartByStartTask as false and the startup class name.